When a new account finishes the home guide by tapping through to the last step, the server is never told the guide is done. The account's oneGuide flag stays false, so the full guide can show again. The ending should be recorded so the guide shows only once.

In MainNewActivity, the last GuideStep, step4, points at binding.btnHostel. Its onComplete only sets guideShowing to false. Nothing reports completion to the backend and nothing updates the cached user, so oneGuide never flips for a new account. MainNewActivityCompleteOneGuide1 already reports the end of a guide. I'll do the same here: inside launchSafe(false), call ApiHelper.guideApi.completeOneGuide() on Dispatchers.IO. Only if the result is not a failure do I set oneGuide = true on UserSession.getUser() and save it. That way a failed call leaves the local state honest and the guide can show again. This needs the ApiHelper import. I keep guideShowing = false unconditional so the mask's state is cleared no matter how the call ends.

The test should log in a fresh account, confirm a GuideView sits over the decor, and step through the four tips. It then checks that the mask is gone and the account's getOneGuide() is true. On the next start, only the inn step should still show, without the welcome.